When MainActivity shuts down, the periodic timer that polls devices for immediate data every 2000 ms keeps running. It keeps working against a cleared device map and a stopped agent, and it leaks the activity. Polling should stop when the activity tears down.

Right now InitPeriodGetImmediateData creates the Timer as a local variable and schedules a TimerTask on it. The task runs on the Timer's own thread every 2000 ms, starting immediately. Because no reference to the Timer is kept, the teardown code has no way to stop it. That code clears deviceMap, stops XlinkAgent, closes the DB and stops ImageLoader, but the polling thread survives all of that. The anonymous task also holds the activity, so the activity cannot be collected.

My fix is to keep the Timer in a field, immediateDataTimer, and call cancel() on it in the teardown block next to deviceMap.clear(). Keeping the task and calling TimerTask.cancel would also work, but cancelling the Timer ends its thread as well. Timer.cancel does not interrupt a run that is already in progress, so one last iteration may still overlap the teardown. That run reads deviceMap, which is a ConcurrentHashMap, so iterating it while it is cleared should be tolerable.

One thing to check: if teardown can run before InitPeriodGetImmediateData, the field is null and cancel() would crash, so a null guard may be needed. A test should pin down that no polling happens after the activity is destroyed.